When a member is registered with several promoting staff, only the last selected staffer is saved with the member, even though every name shows in the promotion field. All selected staff should be recorded, with their ids joined by commas in the same order as the displayed names. Without this, promotion credit goes only to the last staffer.

In the result handler for staff selection, the code loops over selectedStaff. For each bean it appends the name to a comma-separated StringBuilder for display. It also calls uiParam.put("Staff", bean.getId()), which overwrites the key on every pass, so only the last id survives. The fix is to build a second builder of ids alongside the names. The separator is added in the same isNotFirst branch, so ids and names stay in the same order, and the joined string is put under "Staff". Putting it on each iteration is redundant but harmless, because the final value is the full list. When the list is empty the loop never runs and Staff keeps its old value, and I leave that as it is.

A test should feed two staff into the result, for example s1/小王 and s2/小李. It should check that the field text reads "小王,小李", then confirm registration and check that the saved member's Staff is "s1,s2".